The composable lambdas, this button one included, reach the base Modifier and the composer's "nothing remembered yet" marker through several local wrapper classes. These are spread over different packages and even spelled differently (Empty vs empty). I want every call site to use the one canonical Modifier companion and the one canonical empty marker. Remembered values must match the composer's real sentinel, and the duplicate wrappers should stop being depended on.

Right now ButtonLambda builds its 72-size modifier from ModifierCompanion.INSTANCE. It decides whether to rebuild its ContextAction by checking zChanged2 or whether rememberedValue == Composables.Empty. That check is reference equality, so it only works if Composables.Empty is exactly the object ComposerImpl.rememberedValue() returns for an empty slot. I have no guarantee of that through the wrapper. Other lambdas use different wrappers, such as modifier.ModifierCompanion, modifiers.ModifierCompanion, ui.ModifierCompanion and t0.ModifierCompanion, and one of them spells the marker Composables.empty. That inconsistency is the problem. I'll point the modifier chain at androidx.compose.ui.Modifier.Companion, and the sentinel check at h0.l.a, the marker the runtime itself uses. That name is unclear, but it is the reference the other call sites are moving to. I won't add yet another alias, because that just recreates the indirection.

Nothing else in the lambda changes. The shadow and clip chain, the remember keys, and the ContextAction arguments all stay as they are. Afterward the ModifierCompanion and Composables imports are unused, so I drop them. The same swap has to happen in every sibling lambda, so that no file still depends on the old wrappers. Whether those wrapper classes can then be deleted still needs a look. A test should show that the click action is created once and reused across recompositions when context, view model and callback are unchanged, and rebuilt when one of them changes. It should also check that the modifier still sizes to 72.